The app's second entry point, the launcher screen that hands off to the casting screen, has no test. We want a test that launches it on a device that has Play Services and confirms that it forwards to the cast screen. That routing step is what makes casting reachable at all, so a regression there should be caught.

The test class already covers casting a typed URL to the open Cast session, the toast for an empty URL field, and the intro overlay. It says nothing about InitActivity, which is the second entry and probably checks for Play Services before starting CastActivity. If that handoff breaks, every other test here still passes because each one builds CastActivity directly. I want one test that builds InitActivity with setup(), idles the main looper so any posted work runs, and then asserts that the next started activity's component class name equals CastActivity's. Comparing class names avoids building a full expected Intent. Reading the started activity needs Robolectric's shadowOf, so I add that static import. I also widen the class comment to mention the second entry.

I still need to confirm that the Robolectric environment counts as "with Play Services". The test name assumes the availability check passes under the test runner. If it does not, getNextStartedActivity returns null and the test fails with a null pointer error rather than a clear assertion. That would still surface the problem, just less clearly.